In ProfileFragment, the dialog's width and height are returned as a bare -1, and only a comment says this means "match parent". Readers should be able to see the intent directly from the code, so they don't have to trust a comment or remember Android's sentinel values.

Right now getWidth and getHeight in ProfileFragment both return the literal -1. The KDoc explains that this equals ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is correct, but the meaning sits in a comment that could drift away from the code. A bare -1 also looks like an "unset" or error value to anyone skimming. My plan is to return ViewGroup.LayoutParams.MATCH_PARENT itself and shorten the comment to say that both dimensions are MATCH_PARENT.

The constant's value is -1, so the runtime result is unchanged and whatever consumes these overrides, probably BaseDialogFragment's layout sizing, sees the same numbers. I need to confirm ViewGroup is imported in this file. Since behaviour is identical, a new test isn't really needed. At most, an assertion that both getters equal MATCH_PARENT would catch someone swapping in WRAP_CONTENT by mistake.